Some statements in the job tests, including the live-push clip wait in J24LivePushTest, run past the project's preferred line length. That makes them hard to read and review side by side. Wrap these long lines so they fit, without changing what any test does.

In J24LivePushTest, the waitFor call for "the pushed clip to play" puts its description and its whole lambda on one line. The lambda checks that the clip's content equals room.player.getCurrentUrl() and that room.player.isPlaying(room.activity). That line is about as long as the upload line above it. The same kind of overlong line turns up in the J09, J12, J34 and J35 tests, in a newLecture argument list and in Intent builders ending in putExtra. So this is a formatting sweep over the job tests, not a fix to one file.

I break after the description argument and put the lambda on a continuation line with the usual eight-space extra indent. I keep the expression itself exactly as it is. I considered pulling the lambda into a local variable, but that adds a name for a one-off check, so wrapping is the lighter choice. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.